The alert helper's constructor parameter and public field `intentName` are misleading. The value is never an intent name. It is the text shown on the dialog's neutral button, which launches the next intent. Anyone reading or calling the constructor is likely to pass the wrong kind of string. The name should say what the value is for, and the alert's behaviour should stay exactly the same.

Right now `AlertTask` takes a `String intentName` and stores it in a public field of the same name. Its only use is in `run()`: when `launchIntent` is true, it becomes the label of the `BUTTON_NEUTRAL` button, and that button dismisses the dialog and starts `intent`. The intent itself comes in separately as `nextIntent`, so the old name suggests a relationship that doesn't exist. I'm renaming the parameter, the field and the inline comment to `buttonLabel`. I'm deliberately not changing the type to a resource id or splitting the constructor. That would change behaviour and every call site, and the goal is only to make the meaning clear.

The constructor parameter is positional, so callers that only use the constructor need no changes. The field is public, though, so anything that reads or writes `alertTask.intentName` directly will stop compiling. I still need to search the project for such uses and update them. I'm also doing some small cleanup nearby: `DialogKeyListener.onKey`'s parameter `arg0` becomes `dialog`, and `ProgressTask.pending` gets the usual `public static` modifier order. Neither changes behaviour. A test should check that, with `launchIntent` set, the neutral button shows the given label and starts the given intent, and that no neutral button appears otherwise.